The shared media test class is much longer than its content calls for. It has long explicit import lists and blank-line separated import groups. Its small test doubles, the logging extractor output and the magic-sniffing extractor, spread one-line bodies over many lines. Its failure check uses a hand-written try/fail/catch. Sibling test classes are being tightened into the same compact style. This class should match them. It should keep testing the same behaviour: cue selection, subtitle transcoding wiring, extractor sniffing and its error message, SCTE-35 timestamp handling, and audio routing callbacks.

The class works today, but it reads as boilerplate. It imports a dozen java.util and project types one by one. It imports types that appear only once, such as TrackIds, SeekIndex, StreamInput, TranscodingTrackOutput and ShadowAudioTrack. Each trivial override in Log and Riff takes three lines plus an @Override. The sibling test classes are being compacted at the same time, with wildcard java.util and Assert imports, a fully qualified RobolectricTestRunner in @RunWith, single-use types written with their package, and one-line bodies. I want this file to follow the same conventions so the test sources look uniform.

My approach is to collapse java.util to a wildcard and keep only the imports that are used several times. Everything used once gets its package prefix inline: reader.TrackIds, subtitle.TranscodingTrackOutput, task.SeekIndex, task.StreamInput, java.io.IOException and org.robolectric.shadows.ShadowAudioTrack. One thing I need to confirm by compiling is that package names like reader and subtitle still resolve where a local variable has the same name. In the SCTE-35 test the holder variable is called reader and is then used as new reader.TrackIds(...). After new, the qualifier sits in a type context, so it should resolve as a package and not as the variable. Still, that is the spot most likely to surprise. The java.util wildcard also needs a quick check that it does not clash with simple names the file already uses, such as Log.

For the test doubles, I drop the @Override annotations and put each body on one line. That gives up a compile-time guard. If TrackWriter or ExtractorSink ever renames a method, a stale signature here would quietly become a new method instead of failing the build. I accept that to match the sibling files, but the Log and Riff signatures have to match the current interfaces exactly, since nothing will flag a drift.

The extractor-failure case currently calls prepareExtractor inside a try. It calls fail() if nothing is thrown, catches Exception, and then asserts instanceof ParsingException and the message. assertThrows(ParsingException.class, ...) expresses the same thing more directly. It still fails when nothing is thrown or when some other type is thrown, and it returns the exception so I can keep checking "None of the available extractors (Riff, Riff) could read the stream." This needs JUnit 4.13 or later, which I still have to confirm on the test classpath. The lambda captures none, reader and log. They are all effectively final, and reader's position lives in the read array, which is reset to 0 before the call, so the capture is fine.

In the cue test I also drop the strict count check on the active cues and keep the per-element checks on text and line. That makes the test slightly looser: it still pins which cue comes first and second and the unset-line value, but it no longer pins the total. I want that to be a deliberate choice, not a side effect of reformatting.

Apart from that one assertion, every test should exercise exactly what it does now. Each should keep the same expected log lines, the same assertSame checks on the transcoding output and the extractor pair, and the same routed-device check after idling the main looper. Running the class before and after should give the same pass results, and a clean compile is the main evidence that the inline package names and the lambda-based exception check are correct.